The screen for adding or editing one education entry on a resume refers to its JSON values through the unclear names b_2 and e from the com.a.a package. That makes the code hard to read, and the rest of the app uses the same unclear names for its API callbacks. The screen should use the readable fastjson object and array types everywhere it handles a resume response. Adding a school, updating one and pre-filling the form from a fetched resume must keep working exactly as they do now.

Right now this activity imports b_2 and e from com.a.a. Every ResultCallback it creates overrides onResult with an e parameter: the ones for ResumeApi.addSchool, ResumeApi.updateSchool and ResumeApi.getResume. In the getResume callback it reads j.d("resume").e("schools") into a b_2. It walks that array with ja.a(i), compares each entry's w("id") against schoolId, and fills majorEdit and the other fields from the match. The short type names say nothing about what they hold, and the same pattern repeats across the resume, poverty and favor screens.

I am switching the imports to com.alibaba.fastjson.JSONObject and JSONArray and retyping the onResult parameters and the local variables ja and myJson. The callback overrides have to match the shared ResultCallback signature. If that interface now takes a JSONObject, probably every implementor has to move together or the build breaks. That is why the list activity, the work activity and the poverty and favor screens change in the same pass, and the remaining callers still need a look. I am deliberately leaving the accessor calls as they are: d, e, a and w on these objects, and the same for the callers that also use m or c. Renaming them would be a much wider edit, with more chance of changing what gets read from the response. This step is only about the types.

Behaviour should stay the same. On code 0 from add or update, the screen toasts "提交成功" and finishes. The graduate time is still sent with the dashes stripped, and the form is still pre-filled from the entry whose id matches. A check should confirm the project compiles against the callback signature. Fetching a resume with several schools should fill the form from the matching entry, and a successful submit should still close the screen.